Each crypt wrapper object should keep its own component name and arguments, so a separate wrapper can hash without disturbing one created earlier. Hashing twice and then decrypting with the previously selected certificate should work. Empty-string and zero arguments are also mishandled.

In NxtCryptWrapper, currentCompName, obj and param are static, so every instance shares them. Once another wrapper exists, for example a second one used for hashing, a call on it overwrites the component name and argument that a privileged action in another instance is about to read. The cleanest fix is to make these three fields instance fields. The PrivilegedAction inner classes then capture the right object's state. Synchronising on the class would only hide the sharing. I leave intInput static, since this change does not need to touch it.

Two argument checks are also wrong. The string path compares temp to "" by reference, so an empty string built at runtime is still passed as an argument. It should use isEmpty(). The int path silently drops the argument when the value is 0, which calls the method with no arguments when zero is a real value. The int should always be passed.

A test should select a certificate, hash repeatedly, reset, and then confirm that decryption still works.